The app shows the boat's battery level, but not the remote control's. Observers get boat position, speed, GPS signal and boat battery on each update, yet never learn how charged the handheld remote is. Users need that reading so the remote does not die mid-operation. It should be delivered alongside the other periodic values, but only once the remote has actually reported a level.

Right now the product update handler in DataManager reads the product type. It casts only types 11 (HMMotorH1) and 110 (HMMotor50736) and copies their fields into members such as batteryElectricityLevel, boatSpeed and gpsSignal. A later loop pushes those to each observer through calls like boatPosition, boatSpeed and gpsSignal. Nothing reads the remote's battery, even though the product carries a teleControlComponent. I'll store that reading in a separate field so it never overwrites the boat battery level. I'll read it before the type switch, because the remote is independent of the motor type. Types the switch doesn't handle are dropped without notifying anyone, but the value is still refreshed for the next dispatch. teleControlComponent can be null, so I guard it.

When notifying, I skip the callback while the value is 0, treating 0 as "not reported yet". This also means a remote that genuinely reports 0 is never shown, which I accept. The observer interface needs a new teleControlBatteryElectricityLevel method, and every implementer has to handle it. That method, plus getBatteryElectricityLevel on the component, probably still needs adding or checking elsewhere. Tests should check three things: a null component causes no crash, a level of 0 suppresses the callback, and a positive level reaches observers.